The popup dialog builders still configure dialogs through Java-style setter calls such as setTitleText and setViewCreatedCallback, and through the vague constructor flag optionalDismiss. The store-review "good" dialog should use PopupDialog's idiomatic Kotlin property API, like the other dialog builders, so it keeps compiling and stays consistent.

Today storeReviewGoodDialog builds a PopupDialog with optionalDismiss = true. Inside setViewCreatedCallback it calls setImagePreTitle with the thanks illustration, resets the image's layout params with one vertical margin, then calls setTitleText and setTitleTextColor before adding buttons. PopupDialog is moving to Kotlin properties: viewCreatedCallback, imagePreTitle, titleText, titleTextColor, and a constructor parameter renamed to shouldDismissOnOutsideTap, which says what the flag does. This builder has to follow, or it probably stops compiling once the setters and the old parameter name are gone. Some builders, such as reportFirstDialog, already assign viewCreatedCallback and titleText directly, which points the same way.

I'll convert each call to a plain assignment with the same arguments, so behaviour should not change. The margin code and the button setup keep their current form. The sibling builders (bad, feedback, already-rated, buy-coins, onboarding exit, report) need the same conversion. Other callers of EventsManager.instance and of PopupButton's onPress still need a look. A quick check that the dialog still dismisses on an outside tap and shows its title colour would pin this down.